The home tab fragment no longer lines up with the code around it. The presenter, home view model, sign-in manager, remote config helper and preferences helper now expose different members than the ones the fragment calls, so the home screen cannot build or run. It should work exactly as before: restore the last chosen category, resume a place-ad request left pending by sign-in, log the screen view, start sign-in through the reCAPTCHA-backed login, open the place-ad URL from remote config, and cancel the last-search work on teardown.

The fragment reaches into concrete types everywhere. It casts `presenter` to `HomeScreenPresenterImpl` and its interactor to `HomeScreenInteractorImpl`, then reads and writes their fields directly. In `onResume` it reads the stored category through `PreferencesManager.getString(interactor.preferences, …)` and calls `setSelectedCategory`, `refreshHomeScreen` and `loadLastSearch`. It toggles `pendingPlaceAd` and, in `onDestroy`, cancels `presenterImpl.job`. Screen-view logging goes through `viewModel.screenViewEventParamsProvider.get()` and `logScreenViewEventsUseCase.log`. `openPlaceAd` reads `remoteConfig.firebaseRemoteConfig`, and `startSignIn` calls `singleSignOnManager.signIn`. The surrounding classes now use other names for all of these, so every one of these call sites is stale.

The cause is naming, plus the preferences helper now taking `interactor.context` instead of `interactor.preferences`. The presenter interface now declares `getLastSearch`, `showCategoryPicker`, `updateLoginView` and `showSection`. `HomeViewModel` holds a `screenViewEventParamsMapper` with `createParams()`, which is the same call its own `selectTab` makes. I'll point each call site at the current member: `getStringPreference` taking `interactor.context`, `showSection`, `updateLoginView`, `getLastSearch`, `isSearchPending`, `lastSearchJob`, `logScreenView`, `remoteConfig.remoteConfig` and `loginWithRecaptcha`. I could route the `onResume` calls through the `HomeScreenPresenter` interface now that it declares them, and drop the cast. But the flag and the job still live only on the impl, and I'd rather not change the structure while renaming. So the cast stays. The arguments to `loginWithRecaptcha` stay the same as the old `signIn` call. I still need to check that its parameter order really matches.

The ordering in `onResume` must not move. The category is restored first, with `Section.RESIDENTIAL_FOR_SALE.stringValue` as the fallback when nothing is stored under "LAST_SELECTED_CATEGORY". Then the pending flag is cleared before the login check, so a pending request is tried only once. If the user is logged in, the fragment calls `openPlaceAd` on the presenter's view. Otherwise it takes the same refresh path as the no-pending branch. The flag is now called `isSearchPending` but still guards the place-ad resume. The name reads oddly, and the comments around it still talk about place-ad, so I'll leave them as they are.

In `updateWelcomeTexts` I'm only renaming the parameters to `buy`, `rent` and `share`, which read more plainly. The behaviour stays the same. The first true flag decides the background and title, and if none is true both keep their old values. Each selector's visibility still follows its own flag, so more than one selector can show at once. The image resource ids are raw integers. It's unclear why they aren't R references, and I'm not touching that here.

`binding` goes from private to public. Something outside the fragment probably needs it now, perhaps the login handler or the activity; I should confirm who reads it. The KDoc warning still holds: `binding` is non-null only between `onCreateView` and `onDestroyView`, so any outside reader has to respect that window. `setUserVisibleHint` just switches to `getLastSearch`.

A test should pin down the `onResume` branches. With no stored category, `showSection` should get the RESIDENTIAL_FOR_SALE string. With the pending flag set and the user logged in, the flag should end up false and `openPlaceAd` should run. With the flag set and the user logged out, the flag should also end up false, and `updateLoginView` and `getLastSearch` should both run. It should also check that `onDestroy` cancels `lastSearchJob`, and that `updateWelcomeTexts(false, true, true)` shows the rent title while both the rent and share selectors are visible.